Calling getColorMappings() on the sub-layer shape settings tag always returns null, even after a color mappings tag has been nested and set. The getter should return the mappings object that was set. After destroy() it should go back to null, so a reused tag instance does not hand out stale mappings.

Right now setColorMappings puts super.json(colorMappings) into the json map under "colorMappings". The getter reads json.get("propName"), a key that nothing ever writes, so it always yields null. Changing the getter to read "colorMappings" would not fix it either. That slot holds whatever ControlBase.json returns, not a SubLayersShapeSettingsColorMappings, so the cast would probably fail at runtime. The map value has to stay as it is because the serialized output depends on it.

So I'll keep the tag object in its own field. The setter assigns it, the getter returns it, and destroy() nulls it next to resetting the map. The sibling shape and bubble settings classes have the same broken pattern and need the same treatment. BubbleSettings's scalar getters also use "propName" and should read their real keys. A test should set mappings and get back the same instance, then call destroy() and get null back.